The wallet email verification screen misbehaves after resending a code or leaving the screen. If the user edits the email box while a resend request is pending, the app can store a different address from the one the code went to. Earlier countdowns keep ticking after a new one starts, so several timers fight over the resend button. Timers and the delayed keyboard hide can fire after the fragment is gone and crash. The stored email should always match the address the code was sent to, only one countdown should run at a time, and leaving the screen should not crash.

Right now the resend-code handler calls call_request_wallet_email_otp with application.getWalletEmail(). When the callback succeeds, or when the server answers "this address is verified.", it then stores whatever sits in emailEditText at that moment. The comment there even admits the mismatch. The request goes to one address, and the app later records another if the user typed in the box while the call was in flight. The verification text then names the wrong address, and the app remembers it as the wallet email.

I'll read getWalletEmail() once into a final local before the call. The callback will store that same value in both the success and already-verified branches. I considered keeping the edit text as the source and sending its contents instead. But the request already uses the stored email on purpose, and this is a resend of an existing code, so the stored value is the right one. A final local also satisfies the anonymous callback's capture rules.

Second problem: the timer. In the resend path and in the two other places that restart the 60-second countdown, the code only sets cdt to null before calling setCountDownTimer(60). A CountDownTimer isn't stopped by losing its reference. The old one keeps ticking and eventually runs onFinish, which re-enables resendCodeBtn and sets the label to "Resend Code" while the new countdown is still running. Each of those three spots needs cdt.cancel() before the reference is cleared. I'm keeping the null check in place.

The same timer can outlive the fragment. onDestroy currently only unregisters the broadcast receiver. I'll cancel cdt there too, before super.onDestroy(). In onFinish, getResources() is the Fragment method, and it throws if the fragment is detached. I'll switch to context.getResources(), since that field is probably the host context captured earlier. I should confirm where it is assigned and that it isn't null by then. The cancel in onDestroy should make that path rare anyway, but the tick or finish could still land between onDestroyView and onDestroy, so both measures are worth having. onTick may have a similar getResources call. I need to check that.

hideSoftKeyboard posts a Runnable with a 200 ms delay that calls getActivity() and getView() directly. If the user navigates away in that window, either can be null and the call throws an NPE. I'll return early when either is null, and update the comment to say nothing happens in that case. Removing the delayed post isn't an option: the delay is probably there to let focus changes settle.

Tests should pin down several things. First, after a successful resend where the edit text was changed mid-request, the stored wallet email equals the address passed to the request. The same must hold for the already-verified branch. Second, after a second resend, only one timer drives the button: it stays disabled until the new countdown ends, and no early "Resend Code" appears. Third, destroying the fragment while a countdown runs and then advancing time does not crash. Fourth, calling hideSoftKeyboard and detaching the fragment within the 200 ms window does not throw.